Every request from FeatureUtils.getParams carries a "sdkUserPriId" value, but it comes from a user id stored separately on SdkState instead of from the logged-in SDK user. Requests should send the current SDK user's id, and 0 when nobody is logged in.

Today getParams fills "sdkUserPriId" from SdkState.getInstance().getUserId(). That is a separate field, so it can drift from the user object SdkState holds for the logged-in user. The value that matters is the SDK user's own id. I will read SdkState.getInstance().getSdkUser() once at the top and put its getSdkUserId() into the map. I prefer this to keeping getUserId() in step with the user object, because reading the user object directly removes the duplication at this call site.

When the user object is null, before login or after logout, I fall back to 0 rather than throwing, so the key still goes out as "0". Whether other callers of getUserId() need the same treatment still needs a look. "productPriId" and "osType" are filled the same way as before. A test should cover two cases: a set SdkUser yields its id as a string, and a null SdkUser yields "0".